The customer query service carries misleading local names that look copied from the booking queries. The list of query rows is called `bookings`, the list passed into the padding helper is also called `bookings` even though it holds customers, each row array is named `objArr`, and the flag that marks the page-control keys `pageStart` and `pageSize` is called `found`. Anyone reading or debugging the filtering and paging code is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same. The sibling query services are getting the same cleanup.

The customer query service builds a query, sets its parameters with `createExtraParameters`, and fetches one page with `setMaxResults(max).setFirstResult(first)`. It then walks the result. Each element is an Object array whose index 0 is a `Customer` and index 1 is a `Staff`. When staff is non-null, the staff's first and last name go into the customer's staff name. The result list is called `bookings` and each row `objArr`. `padToPageSize` takes a `List<Customer>` named `bookings` and appends empty `Customer` objects from the current size up to and including `max`. Nothing here is a booking, so the names probably came over from the booking queries. In both loops over the filter keys, `found` is true when the key is `pageStart` or `pageSize`, and the key is used only when it is not one of those and `isPropertyName` accepts it. "Found" says nothing about what was found.

I plan to rename only. The rows list becomes `rows`, each row becomes `row`, the padding parameter becomes `customers`, and the boolean becomes `isPageParam`, so the condition reads "not a page parameter and a property name". I'm keeping the structure: the `Boolean` wrapper, the raw `Iterator`, the debug `System.out.println` calls, and the `n <= max` bound in the padding loop. That bound pads one element past `max`, which may be a bug. Changing it, or tidying the duplicated key-filtering logic, would be a behaviour change and belongs in its own review, not in a naming cleanup.

The renames are all local: method parameters and local variables. No callers or other classes need to change. The log message text stays the same apart from the variable it reads, so the output is identical. The parameter names handed to the query through `(KEY+key).replace('.', '_')` are untouched, so the query text and the parameter binding still match.

Because nothing observable changes, any existing tests for this service should pass unchanged. If I add one, it should check three things. Staff names are still attached when the staff column is non-null. `pageStart` and `pageSize` never become filter clauses or bound parameters. The padded page still has the same length as before.